The Pay by Airtime click listener no longer compiles against the updated Fragment APIs, where `context` is nullable. The confirmation dialog and the GA "Pay_by_AirTime_Clicked" event should get a non-null context, so the module builds and the airtime payment flow keeps working.

PayByAirtimeClickListener passes `fragment.context` to two places. One is the ConfirmationDialog constructor. The other is `gaConfig.logEventTrigger`, which runs inside the confirmation callback. With the newer support library, `Fragment.context` is nullable. The other fragments are moving to `requireContext()` and `requireView()` for the same reason. PaybyTigoPesaFragment already uses `requireContext()` for `setCurrentScreen` and its own GA call, and it exposes `airtimeSubmissions` so this listener can push to it. I'm doing the same here instead of adding `!!` or a null check. The listener only fires from a click on a view that is attached, so the fragment should have a context. Silently skipping the dialog would hide a real lifecycle bug.

One edge case is the second call. It runs after the user confirms, and the fragment could in principle be detached by then, in which case `requireContext()` would throw. That is probably acceptable, but it is worth checking. A test should click Pay by Airtime, confirm, and check that `airtimeSubmissions` emits and that the event is logged.